The video list adapter crashes when someone taps a row after it was built with the constructor that takes only a context and a list. No click listener is ever set in that case, so the tap throws a NullPointerException. A tap with no listener should do nothing. Search filtering is also fragile. The filter writes the adapter's visible list from its background thread, and if the source list is empty, a non-empty query leaves the old results in place. The visible list should change only when results are published, and every query should produce its own result.

Right now Myviewholder.onClick calls onclicklisten.OnClick(getAdapterPosition()) inside a try that catches only IOException. With the two-argument constructor onclicklisten is null, so a tap throws an uncaught NullPointerException. The constructor's doc comment says exactly that. I'll guard the call with a null check so a listenerless tap is a no-op, and update the comment to match. Wrapping the call in a broader catch would also hide real failures, so a plain check is better. The NO_POSITION case stays as it is: whatever getAdapterPosition returns still goes straight to the listener.

The filter has two problems. performFiltering runs on a worker thread but assigns filteredNameList directly. It does this for an empty query and again on every pass through the filtering loop, so the list the binding code reads can change before publishResults runs. Because the assignment sits inside the loop, an empty profile with a non-empty query never reaches it, and the stale list ends up in FilterResults. I'll compute the answer into a local resultList, assign filteredList after the loop, and put only resultList in FilterResults. publishResults already casts results.values into filteredNameList and calls notifyDataSetChanged on the main thread, so it becomes the only writer. An empty query still hands back profile by reference, not a copy, and a null constraint still throws on toString. I'll leave both alone.

The same pattern exists in the other adapters: the question-with-answer one, RecycleAdapter, RecycleAdapter_withoutdownload and the BaseAdapter VideolistAdpter. They all get the same null guard and local result, where each one has those issues. Tests should check three things. A tap with the two-argument constructor doesn't throw. A non-empty query over an empty profile publishes an empty list. filteredNameList stays untouched until publishResults runs.